The password-change screen, and several other activities, fail to compile against the Android SDK level the project builds with, because their view lookups are assigned straight to typed fields. The screens should build and run there without changing how they behave.

In `initViews`, `UpdatePwdActivity` assigns `findViewById` results directly to `currentPwdInput`, `newPwdInput`, `submitButton`, `currentEyeButton` and `newEyeButton`. That relies on the generic `findViewById` that infers the target type. The project probably compiles against an older SDK where `findViewById` returns a plain `View`, so each of these assignments is a type error. I could raise the compile SDK instead, but that touches the build setup and every dependency along with it. An explicit cast on each lookup is smaller and works on both old and new SDKs.

Each cast has to match the field's declared type: `EditText` for the two inputs, `Button` for submit, and `ImageView` for both eye toggles. It should also match the widget in the layout, which I still need to confirm. A wrong cast compiles but throws `ClassCastException` when `initViews` runs. The same pattern appears in the login, register, bind, reset, publish and order-confirm activities, so those get the same treatment. A check should confirm the project builds, and that opening each screen creates its views without a cast failure.